In the sub-module grid, once any request fails, the screen stops responding to taps. The error dialog appears, but every later tap on a grid item is silently ignored until the user leaves the screen. Separately, if the "getLink" call succeeds but returns an empty list, the success handler crashes instead of just not opening a link. Both cases should leave the grid usable: after an error or an empty result the user should be able to tap another item right away.

The grid's item-click handler guards against double taps with a `busy` flag. It sets `busy = true` before opening a module, and only a few paths set it back: the "getLink" success, the teaching-video button, and cancel. `onFailure` dismisses the progress dialog and shows an alert with the text after the first colon, but it never clears `busy`. So after any failed request the flag stays true and `onItemClick` returns early forever. The comments on the click handler and in `onFailure` even describe this as the current behaviour.

The fix is to reset `busy = false` at the very top of `onFailure`, before the try block. That way it still happens if dismissing the dialog or reading the message throws. I'm not putting it after the alert, since an exception there would leave the grid locked again. In the "getLink" success branch, `paraArray.optJSONObject(0)` returns null for an empty array, and `mJson.optString("path")` then throws before `busy = false` runs. That is the same lock-up from a different path. I'll guard it with a null check that yields a null url. The existing `StringUtil.isBlank` check presumably treats null as blank, which is worth confirming, and then no link opens while `busy` still gets cleared. The comments describing the old behaviour need updating to match. The one about openModule throwing inside its own catch and leaving `busy` set is a separate case this doesn't cover.

Tests should cover four things. After `onFailure`, a second item click is accepted. A "getLink" success with an empty array neither throws nor opens anything, and leaves `busy` false. A normal path still opens YouTube. An error message without a colon is still shown in full.